The live list screen can crash when the user leaves it while a refresh request is still running. When the response or error arrives after the fragment has been detached from its activity, the code that stops the host's refresh spinner fails on a missing activity. A late response should simply be ignored for the spinner instead of taking the app down.

In doRequestData, the AppCallback passed to sendRequest casts getActivity() to SparrowMainActivity and calls endRefreshing() in three places: after a successful response with data, in the branch for an empty or unsuccessful response, and in onError. None of these checks that the fragment is still attached. If the user navigates away or the activity is torn down before the network call returns, getActivity() returns null and the call throws a NullPointerException. callbackString does not touch the activity, so it is not affected.

The smallest fix is to guard each endRefreshing() call with a null check on getActivity(). I considered checking isAdded() or cancelling the request on detach. Cancellation would depend on RequestManager offering it, which I would still need to confirm. A local guard keeps the behaviour the same whenever the fragment is attached. The adapter update in the success path stays unguarded because it does not need the activity. The cast still assumes the host is a SparrowMainActivity, and I will update the comment to say the spinner call is now skipped once the fragment is detached. A test should deliver both a response and an error after detaching the fragment, and expect no crash.